Several login and sharing paths in ShareLoginManager misbehave. Alipay login can hang forever when the auth result is missing or can't be parsed. Saving a share bitmap can leak the file stream if compression throws. A WeChat token retry keeps running the rest of the handler. Each path should finish cleanly.

In the Alipay auth callback, the code resumes authCont with a LoginEvent only inside nested null-safe blocks. If either the outer value or the inner split result is null, nothing runs and the coroutine is never resumed, so the caller waits forever. I'll add an elvis fallback to completeAuth() on both levels, matching what the else branch already does. In the bitmap save, the FileOutputStream is closed manually after compress and flush. An exception skips the close, so wrapping the stream in use guarantees it is released and removes the explicit close.

In the WeChat error handling, the "42001" branch clears the token and calls requestWxAccessToken again, then falls through to whatever follows the when. That probably means completing or failing the current attempt while a retry is in flight. Returning right after the retry call stops that. Tests should check that a null Alipay result still resumes the continuation, and that error 42001 triggers exactly one retry with no second completion.